The remote page fragments for the Philips codes (PhilipsTV35 and its siblings such as PhilipsTV34, PhilipsTV36, PhilipsTV5, PhilipsTV8 and PhilipsTV9) still extend LifecycleFragment and reach their host through getLifecycleActivity(). The project now uses AndroidX, where the ordinary Fragment already provides a lifecycle. These pages should be plain Fragments that use the standard host-activity accessor, so that they build and behave the same as before.

PhilipsTV35 currently extends LifecycleFragment. In onCreateView it calls getLifecycleActivity() four times: once for the ConsumerIrManager, once for the application context, once for the host's simple class name that the LgActivity check relies on, and once for the FragmentActivity handed to RepeatedCode. The imports already point at androidx. The AndroidX Fragment already carries its own lifecycle, so the separate base class isn't needed. I'll make the class extend Fragment and replace each getLifecycleActivity() call with getActivity(), which returns a FragmentActivity, so the local variable type stays as it is. While I'm on that line I'll also drop the redundant toString() after getSimpleName(). The resulting string is the same, so the activity comparison and mBoolean don't change.

The same edit has to go into every sibling remote fragment, and the rest of the pages still need a check for leftover references and imports. Two behaviours carry over unchanged. getActivity() is non-null inside onCreateView. The IR manager can still be null on devices without the service, and that stays as unchecked as before. A test should confirm that the fragment inflates, that activity matches the host's simple name, and that the button listeners still get wired after RepeatedCode runs.